The FAQ/help screen is unreliable in three ways. A user whose city or category contains spaces or symbols gets a broken help URL. A failing image, script or iframe on the page makes the whole page show as failed. When setup fails and the screen closes, it still goes on trying to build the toolbar and web view. All three should be fixed.

The query-string builder in FaqPrimeActivity puts `city` and `category` into the URL as-is. Any space, ampersand or non-ASCII character in them corrupts the parameters or splits them. I'll percent-encode just those two with `Uri.encode`, calling `toString()` first since their types may not be String. The id, education, experience and flag values are probably plain tokens, so I'm leaving them alone. A test should check that a city like "New Delhi & NCR" arrives as one intact parameter.

In the `WebViewClient`, `onReceivedError` sets `hasReceivedErrorOnPageLoad` and calls `renderOnPageLoaded()` for every failed request, including subresources. I'll return early unless `request?.isForMainFrame` is true, so a null request is also ignored. In `onCreate`, the catch block records the exception and calls `finish()`. But `finish()` does not stop execution, so `setUpToolBar()` and `loadWebView()` still run on a half-initialised activity. Adding a `return` right after `finish()` fixes that.